The serialized response models report missing required fields through several different app-side helpers with inconsistent names: SerializationHelper.throwMissingFieldException, SerializationHelper.throwMissingField and ViewFinder.throwMissingFields. They should all report missing fields through the kotlinx.serialization library's own routine, so the behaviour and error are the same everywhere.

In PlanDetailsResponse, the synthetic constructor taking a seen-bits int and a list checks (i & 0) != 0. It then calls SerializationHelper.throwMissingFieldException with the mask 0 and PlanDetailsResponseSerializer.descriptor, followed by throw null. Since the mask is 0, the condition can never be true, so this branch never runs. The only reason to touch it is the dependency on app.helpers.SerializationHelper. The sibling models also have a mix of SerializationHelper.throwMissingField and ViewFinder.throwMissingFields for the same job. The library already has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes the same (seen, mask, descriptor) arguments. Calling it directly removes the app-side indirection and the odd naming.

I'll swap the call, drop the SerializationHelper import, and add the PluginExceptionsKt import. I'll keep the trailing throw null and the mask exactly as they are. The same swap goes into the other response classes, including PlanDowngradeResponse, Presentation, EnvironmentResponse and SwitcherConfigResponse. After that, I still need to check whether anything else uses the old helpers before removing them. A test should decode a model that has required fields, such as EnvironmentResponse, with one key left out and assert that a MissingFieldException is raised. For PlanDetailsResponse, a test should check that decoding still accepts input where "data" is absent.